When the best-picture screen returns, the image list's refresh check compares the result code against the bare literal 2002. It works, but it silently breaks if that screen's "photos changed" result code ever changes. The refresh should follow that screen's own declared result code.

In onActivityResult, ImageListActivity refreshes the nine-image list when requestCode is 1000 and resultCode is 2002. The comment explains that 2002 means the photos changed on the best-picture screen. The number lives only here, so nothing ties it to what the other screen actually sends back. If BestPictureActivity sets a different value, the list silently stops refreshing.

I'll compare against BestPictureActivity.PHOTO_RESULT_CODE instead. Because nothing else changes with this, that constant probably already exists and is accessible from here. I still need to confirm it equals 2002 and that BestPictureActivity passes it to setResult, so behaviour stays identical. I'm leaving requestCode 1000 as a literal for now, since it belongs to this activity's own startActivityForResult call. The mKeyId and mImageType == IMAGE_TYPE_NINE guards stay as they are. A test should confirm that returning with that constant triggers imageListApi and that any other result code does not.